BubbleBoard keeps a temporary JsonValue holding the level's "boss" config that is used only once, so it also needs a JsonValue import for nothing else. This is small cleanup in a wider tidy-up of single-use locals. Behaviour must stay exactly the same.

While BubbleBoard walks the grid and finds a boss bubble, it checks whether the level config has a "boss" entry. If it does, it stores levelData.getConfig().get("boss") in a local JsonValue called cfg and hands that to bossBubble.applyConfig right away. The local is read once. The JsonValue import in this file probably exists only for that local. I'll pass the get("boss") result straight into applyConfig and then drop the import, after checking that nothing else in the file still names JsonValue.

Behaviour is unchanged. The has("boss") guard stays, get is still called once and only inside that guard, and applyConfig gets the same object. setGridPosition still runs afterwards for every bubble. Any rename or other restructure would be out of scope. Other classes are getting the same inlining in this pass. No new test is needed. Existing level loading with and without a boss config should still apply the config the same way.